The cart's quantity change goes by three names along one path. The fragment calls the presenter's toggleItem, which calls the model's checkItem, which calls cartApi.updateCart. The names suggest a checkbox toggle, but the call sends a new count for a spec ID. I want one accurate name across the contract, presenter and model, so the flow is easy to follow.

Right now the + and − buttons in FreshShopCartFragment2 call presenter.toggleItem with the spec ID, the new count, a boolean, the row position and the tapped View. The presenter hands these on to model.checkItem in OrderModelImpl, which sends the spec ID and count to cartApi.updateCart. The boolean is true on add and false on reduce, so it really means the direction of the change, not a checked state. I plan to rename both contract methods to updateCart so they match the API call. The signatures stay exactly as they are, so this is a rename only. The presenter method drops the Context, as it already does, so the two overloads live on different interfaces and do not clash. I also considered renaming the isChecked parameter, but that would mean touching onItemChecked and the observer, so I am leaving it for later.

Beyond the interface, the presenter override, the model override and the two fragment call sites, the class Javadoc and the storeId comment in the model refer to checkItem by name, so they need updating too. Any other implementers or callers of the old names probably need a search. No behaviour should change. A test should confirm that an add or reduce still reaches cartApi.updateCart with the count as a decimal string, and that on success the same position and View come back.